The grid cell content class still uses vague or app-specific names for its grid contract and its image-in-cell callbacks. `getSparklineProperty()` returns an app-local `SparklineContent` and not the property type from the zgridview library. `LoadImage` and `ImageLoadingRequest` do not say that one handles an OAuth token fetch and the other receives an image-load result. Align the sparkline accessor with the grid library's property abstraction and give the image callbacks names that state their roles, so the grid/app boundary and the image-loading flow are easier to follow. Sparkline rendering and image loading must behave exactly as they do now.

Right now `getSparklineProperty()` returns a `SparklineContent` built from `sparklineData`, `row`, `col` and `gridMetaData`, or null when there is no sparkline data. The grid library already defines `SparklineProperty` in `com.zoho.grid.android.zgridview.property`, next to `CellimageProperty`, which this class already imports. So the override should declare the library interface as its return type and build a concrete app-side implementation, which I'll call `SparklinePropertyImpl`. It takes the same four arguments. The null path when `sparklineData` is null stays as it is. I'm keeping the constructor shape identical, so this is a rename plus a supertype change, not new logic. I could keep the name `SparklineContent` and only change the declared return type, but the `...Impl` suffix makes it clear it implements the library property, and that matches how the interface is named.

In the image-in-cell path there are two branches. When a token is needed, `IAMOAuthController.getToken` gets a callback that carries the view model, request, dimensions, row, col and hash. That is `LoadImage`, and its job is really to receive the fetched token, so `ImageTokenFetchCallback` fits. The other branch calls `request.into(width, height, ...)` with `ImageLoadingRequest`, which is the result receiver. It becomes `ImageLoadingRequestCallback`. Constructor arguments and their order stay the same. The inline comment near `request.into` still says "ImageLoadingRequest receives the result", so I should update it to the new name.

Other work is outside this class. The classes under `editor.feature.imageincell` and the sparkline implementation class need renaming at their definitions. The grid library's interface method probably needs to return `SparklineProperty`, and it's worth checking that the library's renderer consumes that type. Any other references to the old names need a project-wide search. Tests should confirm that a cell with sparkline data returns a non-null `SparklineProperty` with the right row and column, that a cell without it returns null, and that both image branches still deliver their results to the view model for the correct cell and hash.